The dialog show listener looks up its views and sets its text using raw integer resource IDs. Nobody reading the code can tell which title, button or string is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. The update prompt and the rating prompt should refer to their title, main button, second button and strings by their symbolic resource names. The same should go for the other screens that use raw IDs, so the code stays readable and keeps working after resources change.

Right now RateDialogShowListener switches on its mode. Mode 0 sets up the update prompt. It finds the title view and a button by raw numbers, sets text from two more raw string numbers, wires an ItemClickListener to that button and hides a second view with View.GONE. Every other mode sets up the rating prompt: the main button gets a RateNowClickListener and the second button a ButtonClickListener that dismisses. None of these integers say what they mean. They are only valid for one build of the resource table, so any added or reordered resource can point them at the wrong view or string with no compile error.

The fix is to import the generated R class for the daltania package and use R.id.dialogTitle, R.id.mainButton, R.id.secondButton, R.string.update_title and R.string.update_button. Keeping the literals with comments would still leave them fragile, and a local constants class would just copy what R already provides. The listener logic, the mode values passed to the listeners and the GONE visibility stay exactly as they are. Only the references change. I need to check that these names resolve to the same resources the old numbers pointed at, especially that both prompts share the same main and second button IDs.

The same swap runs across NoConnectionFragment, FeedResultHandler, SourcesFragment and FeedFragment. There, switch cases on menu item IDs become R.id constants, and that probably needs a look, since it only compiles if those fields are final in this module. A test should show the update prompt with the expected title and button text and with the second button hidden. It should also check that the rating prompt's main and second buttons are wired to the right listeners.